The generated builders, MetaBuilder2 among them, extend GeneratedMessage.Builder and take an AbstractMessage.BuilderParent in their nested-builder constructor. That ties them to protobuf runtime types that no longer fit. They should extend a shared builder base instead, so every builder compiles and behaves the same against the runtime in use.

MetaBuilder2 holds six string fields whose presence is tracked in bitField0_. It extends GeneratedMessage.Builder<MetaBuilder2>, and its second constructor takes an AbstractMessage.BuilderParent and passes it to super. That coupling to GeneratedMessage.Builder and BuilderParent is what has to go. The same edit is needed across the builder family: RecordBuilder, RecordBuilder2, NodeBuilder, TagBuilder, LabelsBuilder, ConfigBuilder and the raw-typed ones such as LabelBuilder and ItemBuilder. So I do it consistently here and keep the generic parameter where one already exists.

I switch the superclass to com.google.protobuf.GeneratedBuilderBase<MetaBuilder2> and widen the constructor parameter to Object. With that, the base class must accept an Object parent in its constructor and probably handle the notification that onChanged used to route through BuilderParent. That still needs checking. The field defaults set in the no-arg constructor should stay the same. A test should build a MetaBuilder2 both standalone and with a parent, confirm that set fields survive buildPartial, and confirm that a change notifies the parent.